When a paper quiz ends, the result dialog does not tell the user their score: the score text is not filled in, and the progress arc is not set up for papers. The user should see their score as correct answers out of the total number of questions in the paper. Separately, the correct answer remembered for each question is the option text of the previously displayed question, not the current one. Anything relying on that value (probably saved review or bookmark data) therefore pairs questions with the wrong answers.

In the question-display routine, `correctAns[qIndex]` is worked out from the question's data. Then `correctAnswerDb` is filled by reading `answer1` through `answer4` with `getText()`. That read happens before those TextViews get the new `Option_1` to `Option_4` text, so it picks up whatever the views held from the last question. On the first question it gets the layout's initial contents. The index is right, but the text comes from a stale view. The fix is to run the same four checks after all four `setText` calls. The index logic stays exactly as it is.

I could instead pick the raw `Ans1` to `Ans4` strings directly. But those still hold HTML markup and unnormalised CR/LF runs. Reading back from the views gives the rendered text the user actually saw, which is probably what should be stored and compared. Reading after `setText` is also the smallest change.

For the result dialog, the `R.layout.result` layout is inflated but only the review button is wired. The score view is left empty and the `arcProgress` view is shown with nothing driving it. I will hide the arc with `View.GONE` and set the `score` TextView to `result + "/" + PaperSecondActivity.getQuesList().length()`, so the total comes from the same question list the paper used. Other screens that share this layout may still use the arc, so I only hide it on this dialog and do not remove it from the layout.

A test should check two things. First, after moving to a later question, the stored correct answer must equal that question's correct option text, not the previous question's. Second, when the paper finishes, the dialog's score text must read the number of correct answers, a slash, and the question count, and the arc must not be visible.